Our AST visitors are inconsistent. Some, like GlobalObjectFinder, extend AstVisitor; others extend DefaultNodeVisitor. Their callbacks also have names that don't match the node they handle, such as visitUnit for an Assignment, visitDecl for an Element2 or visitCast for an ArrayTypeNode. That makes it hard to know which hook to override and easy to override the wrong one. I want GlobalObjectFinder, and the other visitors being aligned alongside it, to share one visitor base and one naming scheme, with no change in what they compute.

GlobalObjectFinder walks the tree up to a given FunctionCall. When visitProcedure reaches that procedure it sets done and stops descending. visitUnit visits an Assignment's children first and only then, if done is still false, considers the assignment, so later assignments overwrite earlier ones. visitDecl records matching global Element2 declarations. visitNode skips a ProgramNode once done is set. The behaviour is correct, but the hook names carry no meaning. Other visitors such as IndexerCollector and InitialValueVisitor are moving to DefaultNodeVisitor with overloaded visit(NodeType, context) methods, so this class should move the same way. I rebase it on DefaultNodeVisitor and rename every hook to visit, including each super call, and leave the bodies alone. I'm keeping @Override on every method so the compiler confirms each signature, including the one for ProgramNode that returns void rather than Void, still matches a method in the new base. A rename that quietly becomes a new overload would never be called and the walk would change without any error. Overloads are chosen by static type, so I still need to check that DefaultNodeVisitor dispatches each node kind through accept to the matching visit.

Other visitors still on AstVisitor probably need the same treatment. A test should check that the walk stops at the target procedure without visiting its body, that an assignment containing the procedure is ignored, that the last assignment before it wins, and that global declarations after the procedure are not recorded.